The view holder that the friend-selection list adapter uses is called FriendViewHolder2. The name is unclear: the "2" suffix doesn't say what the holder is for. Give the class a name that ties it to the friend-select list item so readers can tell what it is. Behaviour should not change.

FriendSelectAdapter keeps a field of type FriendViewHolder2. In getView it creates a new holder from the adapter when convertView is null and fills in the portrait, name, audio/video buttons and checkbox from view_friendselect_listitem. Otherwise it casts convertView.getTag() back to that holder type. The holder class is final and package-private, takes the adapter as outer, and exists only to serve this adapter. Its name hides that. I'm renaming it to FriendSelectViewHolder and moving it to a matching file name. That pairs it with the adapter and the layout, which is clearer than adding a comment or leaving the suffix in place.

The adapter has three spots to update together: the field type, the constructor call, and the cast on the recycled tag. If any one is missed, the build fails. A stale cast left inside a string or through reflection would only fail at runtime, so I'll search the project for other references to the old name, probably none outside this package. No logic changes, so a test only needs to confirm that the code compiles and that recycled rows still bind correctly.